The wifi data-binding classes still point at resource IDs and layouts under `com.vellafen.module.wifi.R`. The wifi screens are now expected to live under the `com.vellafen.app` package, so these references must use that package's `R` class. Otherwise the project will not compile, or the screens will not inflate.

The security-check, signal-boost and header bindings all need to resolve their views and the included header from the app package.

Right now `WifiFragmentSecurityCheckBindingImpl` builds its `sIncludes` entry for `wifi_include_header` from `com.vellafen.module.wifi.R.layout`. It also fills `sViewsWithIds` with the lottie, percent, count, tip and recycler IDs from `com.vellafen.module.wifi.R.id`. The wifi resources are probably now merged into the app package, so the old `R` class is probably no longer generated and these references break.

The binding index each ID maps to (2 through 6) and the include slot (index 1) stay as they are. I only change the package qualifier. I am not adding imports or aliasing `R`, because these generated-style impls use fully qualified names throughout.

The same rename applies to `WifiFragmentSignalBoostBindingImpl` and `WifiIncludeHeaderBindingImpl`, whose header inset and toolbar IDs also move. Other references to the old package need a look too: manifest namespace, any remaining `module.wifi.R` usages, and the mapper classes.

A test should inflate each wifi fragment layout and check two things: the binding fields for the mapped views are non-null, and the included header binding is present.